When a submit button sends the collected form data and the server does not take it, the user is never told. Either the request fails outright (no network, bad host) or the server answers with an error status, and the app carries on silently. The user walks away thinking the answers were sent when they were lost. Both the GET and POST ways of sending should tell the user, with a visible message, whenever the data did not reach the server or the server rejected it. This holds for exceptions and for error status codes alike.

The send runs on a background thread started at low priority. For GET it builds a URL from the current request and executes it. For POST it wraps the params in a UTF-8 UrlEncodedFormEntity and executes that. In both branches, any exception is only printed with printStackTrace. Whatever status the server returns is ignored: the POST branch logs the body under "RESPONSE", and the connection manager is shut down in finally. So a 500 or 404 looks exactly like success, and so does an exception.

I want one place that tells the user. Since the calls happen off the main thread, a Toast can't be shown directly from there. I'll add a small private helper that posts to a Handler on Looper.getMainLooper() and shows a long Toast with a string resource, R.string.error_send. I'll call it from both catch blocks, and right after each execute when the status code is at or above HttpStatus.SC_BAD_REQUEST. I'm choosing the 400 threshold so that client and server errors both count and redirects don't. A Handler is simpler than reworking the thread into an AsyncTask or going through the LocalBroadcastManager the class already imports. Posting to the main looper works regardless of which branch fails.

On edge cases: an error status followed by a later exception, for example while reading the entity, could show the message twice. That is acceptable. getContext() inside the runnable needs the view's context, which should still be valid for the short delay. The string resource error_send has to exist in the resources, and Toast needs importing if it isn't already. A test should register an endpoint that responds with 500, point a POST submit at it, tap the button, and wait until the latest toast text equals the error_send string. That test pins the status-code path; the exception path is covered by the same helper.